On the daily plan details list, a note saved with "我要说说" appears on its row at first but disappears when the rows are bound again, for example after pulling up to load more. The saved note should stay with its plan item across rebinds and recycling, so that users do not think their note was lost.

Right now the save runs in a background thread. It posts message 1 to the adapter's handler with the row's `holder.say` TextView as `msg.obj`, and `handleMessage` calls `setText` on that view. Nothing records the text in the data behind the row. When the list rebinds, `getView` probably fills `say` from the item's `talk_about` field again, which still holds the old value, so the note vanishes. That needs a quick check in the bind code. Keeping a view reference is also fragile. If the view is recycled for another position before the message arrives, the text lands on the wrong row.

I will send the item itself, `list.get(position)` cast as `AdviserInvest.Info`, instead of the view. On the main thread the handler sets its `talk_about` to the saved string and then calls `notifyDataSetChanged()`, so every visible row is drawn from the data. The item is only read on the background thread to put it in the message, and the write happens in the handler. I also have to update the comments about the final `holder` copy and the handler's behaviour. A test should save a note, trigger `onFooterRefresh` so that a new request goes out and the rows rebind, and then assert that the note text is still in the list.